When the quick note screen is already open and a new intent arrives (for example, launched again for a different contact or note), the old fragment stays on screen and ignores the new extras, so the user sees stale content. Also, after the activity is recreated from saved state, the activity loses track of the restored fragment and stops receiving its callbacks. The screen should always reflect the latest launch and keep working after recreation.

In onNewIntent the activity reads new extras (profileId, modify_contact, default_contact, from_create, guid), but when a fragment tagged QUICK_NOTE_FRAGMENT already exists it only shows it, or re-adds that same instance if it isn't added. The existing comment even admits the new extras reach only a newly created fragment. So a second launch never reaches the UI. I'll build a fresh QuickNoteFragment via newInstance with those extras. In the added case I remove the old one and add the new one in a single transaction. In the not-added case I add the new one instead of the old. Both keep commitAllowingStateLoss, because onNewIntent can arrive after state is saved. Swapping a single fragment for a new one is simpler than adding a way to push new arguments into a live fragment. The new fragment also needs quickNoteListener set and has to be handed to myLocationListener.fragment, or location updates would go to a detached fragment.

Separately, in onCreate with a non-null savedInstanceState, the fragment manager restores the fragment but quickNoteFragment stays unset and its listener isn't rewired. I'll look it up by tag, cast it safely with as?, and assign the listener. The location listener probably needs the same wiring there, which I still need to check. Tests should pin that a second intent with a different guid displays the new note, and that listener callbacks still fire after a rotation.